Test helpers that tap a control reset the click aspect's static last-click time with their own inline reflection. This code is copied across several places, and the copies disagree on how they get the aspect instance. The reset should happen one way everywhere, so that a quick second tap in a test is never swallowed by the click guard.

Right now `tap` in AppCase reads the `lastClickTime` field of `AopInterceptor` through reflection and sets it to 0 on `AopInterceptor.aspectOf()`. `aiPaintPage` does the same with fully qualified names but uses `getInstance()` instead. `SmallPhoneWalkTest.touchAt` has a third copy that uses `aspectOf()`. The reset is needed because the aspect's last-click time is static and outlives a test, while each test's clock starts over, so a fresh tap could look like a double click. Three hand-written copies will drift, and they already have drifted in how they get the instance.

I'll put the reset in one `clearClickGuard()` on AppCase, probably protected static, and call it from all three places. That lets the AppCase import of `AopInterceptor` go, along with SmallPhoneWalkTest's imports of `Field` and `AopInterceptor`. I'll also drop the unused `Intent` import there. I still need to check which accessor the helper should use, `aspectOf()` or `getInstance()`. Existing walk tests that tap twice quickly should keep passing. That shows the guard is still cleared before each tap.